Screens reach the user session through the service locator in several different ways. There are several entry points and accessor names, and the login check is spelled two ways. Call sites should use one consistent spelling, so the code reads uniformly and no screen is left calling a name that is no longer the standard one.

DeleteAccountActivity gets its UserAuthManager through AppServices.get($).userAuthManager() in two places. One is the static open, which starts the activity only when isLogin() returns true. The other is onInit, which stores the manager in a field. Other screens spell the same access differently: AppServices.of, AppServices.instance, getUserService(), user(), and both isLogin and isLoggedIn. I am settling on AppServices.get($).user() with isLoggedIn(). SettingPasswordActivity already uses the user() form. I am not adding aliases for the old names, because aliases would keep the inconsistency alive.

The behaviour of this file should not change. open still does nothing when the user is logged out, and onInit still keeps the same manager that it did before. Other call sites need the same treatment, including MyV1Fragment, SettingUserActivity, ShowDialog and ResourceListAdapter. I still need to check that user() returns a UserAuthManager, since this file assigns it to one, and that no caller of the old accessors remains. A test should confirm that open starts the activity only when the user is logged in.